The ad callback base class and its methods have opaque one-letter names. It is imported as `r` from an unrelated package, with hooks `j`, `k`, `l`, `m` and `n`. This makes the splash, home and interstitial ad flows hard to read. Callers and overrides should use descriptive names that say what each hook means, and behaviour should not change.

Right now `BackToSoundHandler` extends `r`, imported from `androidx.activity`. It overrides `j()`, which opens the sound screen and then reloads the interstitial. It overrides `k()`, which stamps `TimeTracker.lastShownTime` with the current epoch millis. It overrides `l()`, which simply delegates to `j()`. Nothing in those names says which of them fires when the ad closes or when loading fails. The doc comment on `l()` even has to explain itself in terms of `j()`. The type is really the ads library's callback, so I'm pointing the import at `com.nlbn.ads.util.AdCallback`. Its hooks read as `onNextAction`, `onAdClosed`, `onAdFailedToLoad`, `onInterstitialLoad` and `onFlowFinished`.

This is a rename, not a rewrite. The bodies stay the same, and the failure path still routes through the next-action path. Every other subclass and caller has to move in lockstep, or the overrides stop matching. That covers `SplashActivity`'s inner callback, which I'm also renaming from `BackPressCallback` to `SplashAdCallback` because the old name is misleading. It also covers `FinishSplashTask`, the splash and interstitial content callbacks, and `InterstitialLoadCallback`. Comments that mention the old letters need updating too. A test should check that a load failure still opens the sound screen, and that closing the ad records the timestamp.